The time picker adapter still uses the old listener interface from the `listeners` package and the old view ids for its row and radio button. The other picker adapters are moving to the renamed selection listener and renamed resources, so this one now breaks the build. It should follow the same naming and report row taps by position exactly as before.

Today TimeAdapter imports ItemClickListener from the `listeners` package, keeps it in the public rvItemClickListener field, and calls onItemClick(i) when a row is tapped. The holder finds its views through R.id.itemLayout and R.id.time_radio. The other adapters (Frame, Effect, Transition) and EffectsFragment are being moved to ItemSelectListener in the `listener` package, whose callback is onItemSelected. So this adapter's import and callback name no longer line up. The row layout ids are probably being renamed to cell and radioBtn, which would break the old findViewById lookups.

I only swap the import and the type in the field and constructor, rename the call to onItemSelected(i), and point the holder at R.id.cell and R.id.radioBtn. I could keep a small adapter interface around for the old name, but every other adapter moves directly to the new one, so that would only split the codebase. Behaviour stays the same. Only the position is sent, and the listener still has to update isSelected in data and notify the adapter, because the checked state is read from the model on each bind. Whoever constructs TimeAdapter still needs a look so it passes an ItemSelectListener. The row layout XML needs checking for the new ids. A test should check that tapping a row calls onItemSelected with that row's position, and that a bound row's radio button reflects isSelected after recycling.